The wallpaper's sprites leak classpath resource streams because each bitmap is decoded from a stream that is never closed. Separately, a rotating fixed sprite spins around the wrong point when it has a horizontal offset, so it visibly wobbles. Both should be corrected.

In FixedElement, setElementBitmap hands getClass().getResourceAsStream(path) straight to BitmapFactory.decodeStream and never closes the stream. The same pattern shows up in Element, in the per-frame decode of the animated element list, and in the wallpaper's ytm frame, which is decoded on every draw. Those draw-time decodes leak a stream each frame. I'll wrap each decode in try-with-resources so the stream always closes. The IOException that close can throw only needs to be logged, because decodeStream already returns null on bad input. After the try, bmp.getWidth() still runs unguarded, so a missing resource will still fail there exactly as it does today. A null stream is fine in try-with-resources, since it simply skips the close.

The rotation in draw pivots on X + eWidth/2. That is the centre of a rect that ignores OffsetX, but the sprite is placed with the offset applied, so a sprite with a nonzero offset orbits instead of spinning in place. Adding OffsetX to the pivot's x fixes this. The y pivot and everything else stay unchanged. A test should check that the rotation pivot equals the centre of the drawn rectangle whenever OffsetX is nonzero.